The hour calculations in TimePlanDialogPreference use `>> 0` on the result of integer division. This is a JavaScript-style truncation idiom that does nothing in Java, and it makes readers wonder whether it matters. Clean up these expressions so the intent is plain, without changing behaviour.

When the dialog is filled in from a timeplan, the start hour is computed as `(timeplan.getStart()/60) >> 0`, and the end hour the same way from `getEnd()`. In JavaScript, `>> 0` truncates a floating-point quotient to an integer. In Java, dividing two ints already gives an int that is truncated toward zero, so shifting right by zero bits returns the same value. The idiom adds nothing and hints at a rounding worry that does not exist. Dropping it leaves `hs` and `he` exactly as they are, and `ms` and `me` still come from subtracting hours times 60.

I'm not switching to `Math.floor` or adding casts. Those would only matter if `getStart()` or `getEnd()` returned a non-integer type. The assignments to `int hs` and `int he` compile without a cast, so the quotient is already an int. For negative values, truncation toward zero stays the same either way. A simple check would be that a start of 90 still maps to hour 1 and minute 30.